The callback interface that landscape rank and sector screens use to resync the header sort display is named RefreshListener2. The name is vague and says nothing about its job. It should get a name that states its purpose, and every user should be updated so the project still builds.

Today SicientistVmLand keeps a sortIdSyncListener typed as RefreshListener2, with a private setter, and exposes setSortIdSynListener to take one. The interface's own doc comment says it is a no-arg callback used to resync the header sort display. The fragments implement onRefresh by calling applySort on the header view with the current sort field and order. "RefreshListener2" hides that purpose, and the "2" suggests a sibling interface that a reader has to go and compare. Renaming the type to SortSyncListener makes it match the property and setter names that already say "sort sync".

I am renaming only the type. I keep the method name onRefresh and leave the setter and property names as they are, so call sites change only in the import and type references. That means updating the interface file, SicientistVmLand, RankVmLand, BkRankLandVm, BkRankViewModel, which is Java, and the three fragments that implement it. There is no behaviour to test. A clean compile with no remaining references to the old name is what pins this down.